In the fragment that lists information items, the two image display configurations are held in fields named options and options1. These names say nothing about which list rows use which setup. One is for rows that show several pictures: no placeholder, no memory cache, RGB_565 decoding. The other is for rows with a single picture and uses the xiehui placeholder. A reader has to trace the adapter's switch to work out which is which, and it is easy to pass the wrong one. The fields should have names that state their purpose. Display behaviour must not change.

Today the fragment builds two DisplayImageOptions at setup time. The field options skips the memory cache, caches to disk, uses IN_SAMPLE_INT scaling and RGB_565, and sets no placeholder. The field options1 shows R.drawable.xiehui while an image loads and when it fails. In the adapter, the single-picture case passes options1 to ImageLoader for iv_pic. Case 3 loops over pic_list and passes options for iv_pic1, iv_pic2 and iv_pic3. The comments already explain which is which, so the only thing missing is that the names don't carry that meaning.

I'll rename the fields to multiPicOptions and singlePicOptions after the row layout each one serves. I'm not naming them after their settings, such as noCache or withPlaceholder, because the settings could change while the row type they belong to stays the same. The setup comment says "these options", so the word "options" in it will now read as the new field name. That's a little awkward, but it's harmless. I'll also keep the comments in place, because they explain that the multi-picture setup drops the memory cache and decodes as RGB_565.

Every use has to move together: the two declarations, the two builder assignments, the singlePicOptions call in the single-picture case, and the three multiPicOptions calls in case 3. If I miss one, the build breaks rather than quietly doing the wrong thing, since the old names disappear. Both fields have package-private access, so other classes in the same package could read them. I still need to check that nothing else refers to options or options1 on this fragment. The builder chains stay exactly as they are, so nothing can change at runtime. There isn't much to test beyond a compile and a quick look at a list that mixes single-picture and three-picture rows. That check should confirm that single-picture rows still show the xiehui placeholder and that multi-picture rows still load without one.